The frame builder for category 34 and 48 records keeps its frame and data block in fixed 2048-byte buffers that never grow. When enough records are added, or one data block gets large, the copy into the frame runs past the end of the array and the build fails. Large frames should be built without failing, and a single data block should be able to reach its full length.

Today the constructor allocates both `frame_` and `dataBlock_` as 2048 bytes, and a comment says neither ever grows. When a data block is closed, its `dataBlockLength_` bytes are copied with `System.arraycopy` into `frame_` at `frameLength_`. Nothing checks that this fits, so once the total crosses 2048 the copy throws an index exception. The data block hits the same ceiling on its own, even though a block's length field can describe far more than 2048 bytes.

I'll give the two buffers different fixes. A data block is bounded by its 16-bit length, so I can allocate `dataBlock_` at 0xFFFF once and never resize it. The frame has no such bound, so before the copy I'll grow `frame_` with `Arrays.copyOf` to the larger of double its current size and `frameLength_ + dataBlockLength_`. Doubling keeps reallocations rare, and taking the max covers a single block larger than the current capacity. Growing only on demand avoids a large default allocation. `getFrame` still returns the internal buffer, and that buffer can now be replaced, so its comment must drop the 2048 size. Callers holding an old reference across an open probably deserve a look. A test should close enough blocks to push the frame past 2048 bytes, then check `getFrameLength` and that the bytes are contiguous and in order.